The point-calculation screen calls the Google Mobile Ads interstitial, its ad listener and the native template style builder through one-letter methods (b(), i(), g(), k(), l(), and Builder().b(...)). These names are unclear and do not match the documented SDK API, so the screen cannot be built or reasoned about against the real library. The listener's callbacks may also never fire. The ad code should use the library's public method names so it compiles and the interstitial and native ad flows work.

Right now this activity loads an interstitial and then checks `b()` and calls `i()`, both when the interstitial is first shown and again inside the listener. The anonymous `AdListener` overrides `g()`, `k()` and `l()`. `g()` finishes the activity, `k()` reloads the ad and retries showing it, and `l()` dismisses the progress dialog. The native ad path builds its style with `NativeTemplateStyle.Builder().b(background)`. None of these names match the SDK's public surface. If the overrides don't line up with real callbacks, `finish()` and `MyPreference.dismissDialog(dialog)` may never run, and the screen can hang behind the dialog. From their bodies, the mapping is clear: `b()` is `isLoaded()`, `i()` is `show()`, `g()` is `onAdClosed()`, `k()` is `onAdLoaded()`, `l()` is `onAdOpened()`, and the builder call is `withMainBackgroundColor`.

I'm renaming to those methods and nothing else. The flow around them stays as it is, because this work is about matching the API and not about redesigning the ad logic. The load-failure override between them already seems to carry a real name, but it still needs a look. The same pattern repeats elsewhere, so T_Ten_PointActivity and PredictionActivity need identical renames. PredictionActivity also needs `AdRequest.Builder().build()`, `AdLoader` `build()`, and its comment updated to the new callback names. TeamSelectionActivity needs real `AdView`/`InterstitialAd` types and Glide's `with/load/into`. A test should confirm the project compiles, that closing the interstitial finishes the activity, and that opening it dismisses the dialog.